The in-app purchase manager no longer builds against the current networking and storage layers. `AdApi` now exposes its order calls under different method names, and those methods take `Callbacks.SuccessListener` and `Callbacks.ErrorListener`. The success listener's callback method has also been renamed. The manager still calls the old request methods and the old storage and time helpers, and it implements the old callback method name. I want the manager moved onto the current APIs so the module compiles. Syncing, redeeming, querying and ordering should behave as they do today.

Today `InnerBuyManager` talks to `AdApi` through methods that no longer exist: `sendInitRequest`, `sendAckRequest`, `sendUserRequest`, `sendFeedRequest`, `sendSlotRequest`, `sendReportRequest` and `sendEventRequest`. Its anonymous `Callbacks.SuccessListener` implementations override `handleResponse`. `AdApi` has moved to `requestWithoutParams`, `send`, `query`, `submit`, `submitFlagged`, `post` and `load`. Those take `Callbacks.SuccessListener` and `Callbacks.ErrorListener`, and the listener's method is now `onSuccess`. `OrderResponseListener` is already being switched to `onSuccess`, so the manager is the remaining caller still out of step. Underneath, requests now go through `RequestHelper2` and `sendPlain`, and `JsonRequest3` becomes a plain Volley `JsonObjectRequest`. None of that leaks into the manager beyond the listener types.

The fix is mostly a mechanical rename, one call at a time. The initial sync uses `requestWithoutParams` and the redeem acknowledgement uses `send(code, ...)`. Product lookup becomes `query(orderId, ...)`, user orders becomes `post(userId, ...)`, order status becomes `load(orderId, ...)`, and the flagged order path becomes `submitFlagged`. Each anonymous listener gets `onSuccess` instead of `handleResponse`. The lambdas passed to `query` and `post` still work, as long as `Callbacks.SuccessListener` remains a single-method interface. That is probably true, but I should confirm it when compiling.

The storage and clock helpers move too. Every `MmkvFactory.getStore` becomes `MmkvStore2.getStore`, and the same-day check uses `ServerClock.isSameRoundedDay` in place of `TimeUtil`. I keep the store names and keys exactly as they are, including `storeName`, `expireTimeKey` and `signatureKey`. Otherwise previously persisted values would no longer be read back after an update. The same-day check keeps its `lastSyncTime > 0` guard and still compares against `System.currentTimeMillis()`. I still need to check whether `ServerClock.isSameRoundedDay` rounds days the same way `TimeUtil` did. If it doesn't, the cached path could hit the network more or less often than before.

The order submission is the call that needs real care. The old `sendFeedRequest` took the user id, product id, product name, channel type and extra. The current `submit` signature is (String, String, int, int, String, listener, errorListener). I map the user id and product id to the two strings, `channelType` to the first int, `0` to the second int, and `param.getExtra()` to the trailing string. So `param.getProductName()` is no longer sent. I need to confirm the backend does not depend on it, and that `0` is the right default for the second number. In the error path, `ErrorResult.getErrorCode2` is replaced by `getErrorCode` in the `AdEventReporter2.reportCodeEvent` call. I should check that this returns the same code, so reported events stay comparable.

I am deliberately not wrapping the new API in an adapter that keeps the old method names. That would leave two vocabularies for the same calls, and other callers are already being moved to the new one. Changing the call sites directly keeps the manager aligned with `AdApi` and `OrderResponseListener`. The callback handling stays unchanged: null-response checks, status switch, `ErrorResult(-1, ...)` construction and the `callback.onSuccess` forwarding.

A test should use a fake `AdApi` and check that each public manager method reaches the expected request method with the expected arguments. In particular, `submit` must receive `channelType` followed by `0`, with the extra in last position. It should also check that `onSuccess` responses flow through to the caller's callbacks, and that values written by the sync and redeem paths can be read back from the same store keys. A same-day cached sync should return stored data without issuing a request.